When a login attempt fails on the login screen, the progress dialog closes and nothing else happens. This covers both non-success HTTP responses and network failures, so users get no sign of what went wrong. A short message telling them the login failed and asking them to try again is wanted.

Right now the login callback dismisses Dialog first, before any branch. When response.isSuccessful() is false, it does nothing more. onFailure also only dismisses the dialog. So a server error or a dropped connection looks the same as the app quietly doing nothing. I'll add an else branch to the isSuccessful check and a line in onFailure, and each will show a short Toast reading "Login failed, please try again". I'm using a Toast rather than an indefinite Snackbar with retry because the user can simply tap login again. It needs no view anchor, and it matches the short message the welcome-combo screen now shows on its own transport failure.

The existing comments say these paths show nothing, so they need updating. Toast must be imported if the file doesn't already import it. A test should check that both a non-2xx response and onFailure dismiss the dialog and show exactly that message. It should also check that successful responses don't show it.